The time readout in CloudVideoActivity is broken. changeTimeUI picks the hour, minute and second digits out of two-character strings by the wrong positions. On the runtime we build for, this reads the units digit as the tens digit and then fails when it reaches for a third element. Each digit image should show the right tens and units digit again.

changeTimeUI splits each two-character field with split("") and reads elements 1 and 2. It assumes a leading empty string, so that "05" would give ["", "0", "5"]. On current Java runtimes split("") gives no leading empty element, so "05" yields ["0", "5"]. Index 1 is then the units digit, and index 2 runs past the end and throws ArrayIndexOutOfBoundsException. The fix that fits the code is to shift every index down by one: 0 for tens and 1 for units. The hour still reads only its units digit, now at index 1. I am keeping split("") rather than switching to charAt or arithmetic, so the change stays small and matches the sibling helpers.

Inputs still have to be exactly two characters. A single character would fail at index 1, so the callers' padding probably still needs a look. The same pattern needs the same correction in GatherVideoActivity, CloudAudioActivity and CloudAudioNewActivity. A test should check that "05" gives tens 0 and units 5, and that an hour of "01" gives 1 with no exception.